Two comments in the click handler name things the code no longer uses. One says updateLayout reads the new layout preference, but the call that follows is setBookList. Another says clicked must be in adapter.items, but the lookup uses filteredEntries. Anyone reading these notes is misled about which code depends on them. The comments should name what the code actually calls.

In the layout toggle branch, the handler writes "layout_lista_livros" as 2 or the other value. It calls editor.apply() and then livrosFragment.setBookList(preferences, ArrayList(todosLivros)). The comment before apply() explains that the in-memory preferences update at once, so the next reader sees the new value. That reasoning still holds, but it names updateLayout, and the call that actually reads the value is setBookList. In the mark branch, the code looks up clicked with adapter.filteredEntries.indexOf and assigns back into filteredEntries at that index. The comment still says adapter.items, which points a reader at the wrong list when they check the -1 risk.

This is a comment-only fix: I swap in the real names and keep the explanations as they are. No behaviour changes, so no test is needed. I could rewrite the code to fit the old names, but that would be backwards, because the code is correct and only the text is out of date.